ClearDsubmitByYYMM deletes each source row from dsubmit@cbranch (and from summaryvoucher@cbranch) even when neither the year file nor the ss file accepted its copy. When both inserts fail, the only trace left is a line in a log file. A row should be deleted only after at least one target holds it. When both targets refuse it, the row should stay where it is and the run should stop, so no data is lost quietly.

In the dsubmit loop the code inserts dsmYY, then dsmss, logs each failure, and then calls dsm.delete() no matter what happened. The summaryvoucher loop does the same with svmYY, svmss and svm.delete(). The year-file result is never kept, so by the time the ss insert fails there is nothing left to check. I'll store the year-file insert result in a local. In the ss failure branch, if the year insert also failed, I'll throw an Exception that names the key. The delete after it is then skipped and main's catch ends the run. I'd rather stop than skip the row and carry on, because a double failure probably means the targets are in a bad state, and going on would leave a partial move that is hard to spot. Only the double-failure case changes. A single failure still logs and still deletes, so the comment about deletion needs updating.

The test seeds dsubmit69@cbranch and dsubmitss@cbranch with rows for the same submit number. That way both inserts should fail for a row submitted with status P. It runs the program over 25690201–25690228, deletes the log files the run creates, and asserts that the dsubmit@cbranch row still has currentStatus P.